The Flutter player view calls the player SDK, fragment manager, media session and playback-state builders through opaque one- and two-letter method names such as player.l, fragment.V0, mediaSession.h and Track.u. Nobody can tell from reading it what a call does, and comments have to explain a bare accessor like info.a(). The view should call these APIs by their descriptive public names, matching the other plugin classes moving to the same naming. The wanted outcome is readable, reviewable code. Dart-visible behaviour, channel method names and event payloads should stay exactly as they are.

Today the platform view drives everything through short names whose meaning is unclear on sight. Examples are player.l(boolean), player.e(millis), player.a(float), player.s() and player.j() for tracks, fragment.u0() and v0(), and fragmentManager.s().r(...).j(). The listener callbacks it implements are just as opaque: a, h, n, m, i, e, g, k, o, j, l, b, d, c and f. The media-session code reads the same way, with mediaSession.b().c().c() used to recover the current actions. Even the callback bodies only make sense through their log strings and the channel names they invoke. A few comments, like the one on info.a() and "field f equals the requested language", exist only to decode a name.

The plugin's other classes are being moved to the SDK's named API at the same time. The options callback becomes onOptionsReady/onError and the downloader becomes VdoDownloadManager. MessageUtils reads tracks as track.id, type and language. So this view has to follow, or the names will no longer line up. I treat this as a rename only. Each call keeps its position, receiver and arguments, and I change only the name to the SDK's descriptive one. The channel method strings and map keys sent to Dart stay identical.

The alternative the code itself hints at is to leave the short calls and add more comments, as the existing info.a() comment does. Comments drift, though, and they do not help when implementing an interface whose method names must match the SDK's. Another option is to fix behaviour while I am here. Some pairings read oddly once named. "getPlayWhenReady" is answered by isLive(), the callback now called onPlaybackStarted logs and sends "onMediaEnded", and getVolume() is passed where a playback speed is expected. Mixing behavioural changes into a naming pass would make both harder to review, so these need a separate look.

In MediaSessionCallback, two of the four overrides only call super. The other two pause and resume by setting play-when-ready. I keep the two that do work, as onPause and onPlay, and drop the no-op pair, which changes nothing at runtime. Where a comment existed only to explain a letter, I rewrite or remove it. The subtitle comment now names Track.CAPTIONS_OFF. I keep the numeric type 3 check in selectSubtitle as is.

A few edges need care. Fragment removal stays guarded by isStateSaved(), uses commitAllowingStateLoss(), and still requireNonNulls the findFragmentById lookup. Attaching still uses replace followed by commitNow(), so the fragment exists before notifyFullscreenExit, initialize, setFullscreenActionListener and setAspectRatio run. updatePlaybackState still assumes setupMediaSession has already created the session. The "setResizeMode", "onBackPressed" and "setPlayWhenReady" paths still never answer the result, and I leave that untouched.

A test should pin the mapping rather than the names. "seek" should reach seekTo with the given millis, and "setPlaybackSpeed" should pass the float rate. "setAdaptive" should select Track.AUTO. selectSubtitle(null) should select CAPTIONS_OFF and return true. A language match should pick the first type-3 track with that language. selectTrackByType should match on id. The media-session onPause and onPlay should toggle play-when-ready false and true. Audio focus gain and loss should do the same. The fragment should not be removed when state is already saved.